When an LDAP group's members are looked up through the group's member attribute and that lookup fails, the failure is quietly treated as "no members". The group then looks empty, and callers such as sync act on wrong data. The failure should surface as an error instead.

Right now ldapGetAttributesForObject catches any exception, passes it to LdapExceptionHandler.handleException, and returns null. In the reverse-lookup branch of the group membership code, a null result just skips adding usernames. A real LDAP failure, such as a connection drop or an access denial on the group entry, therefore looks the same as a group whose member attribute is absent. Whatever consumes the user list, probably the sync logic, could then drop users it should keep. I can't change the null return itself, because other callers probably rely on that contract and on the handler being invoked. So I'll record the failure in an instance field, mAttributeLookupFailed, set it in the catch block, and clear it just before the reverse lookup.

If the field is set after the call, I throw a NamingException naming matchAttribute. The surrounding method presumably already propagates NamingException since it works with DirContext searches, but I should confirm its throws clause. The answer enumeration is closed before this point, so throwing leaves nothing open. The field is per-instance and not synchronized, which is fine as long as each thread object runs one lookup at a time. A test should make the attribute fetch throw and check that a NamingException comes out, and also check that a group with no member attribute still returns normally with no error.